Several fields on the shared AppConfig singleton carry names that do not match what they hold. The value used everywhere as the vertical layout scaling unit is called userType. The horizontal unit is called schoolId. The value this screen sends with the teacher info request is called subjectType. Anyone reading the teacher details screen, or the course, school and subsidiary screens, is misled about what each size is based on. Please give these fields names that say what they are, across every screen that uses them, with no change to layout or behaviour.

Right now TeacherDetailsActivity sizes almost everything from two AppConfig fields. appConfig.userType is the base for heights: the tab bar is 6 units, the recommend flags are 3 by 3, the "more" rows are 5, and the photo is 15 by 15. It also sets the teacher_info vertical margins and the 9-unit band subtracted when availableHeight is computed for the pager. appConfig.schoolId gives the left margins of courlist_rec_flag and schoolRecommend, at 3 units each. initData reads AppConfig.getInstance().subjectType into a local called type and passes it to TeacherInfoModel.requestTeacherInfo. None of those names describe the value. A "user type" multiplied by 15 to get a photo width makes no sense, and the existing comment in the availableHeight calculation already treats userType as a pixel unit ("userType 30 gives … 270").

The cause is plain misnaming on AppConfig, so the fix is a rename rather than any new logic. userType becomes heightUnit and schoolId becomes widthUnit, which is how the code uses them: heightUnit drives heights and most square sizes, and widthUnit drives horizontal margins and image widths. subjectType becomes cityId. That is my reading of what the singleton actually stores there, and it matters because it is sent with the request. In CourseDetailsActivity the login gate checks cityName.isEmpty() but routes to the login dialog, so that field is really a login id and becomes loginId.

I considered adding the new names as aliases next to the old fields, or adding accessor methods, so screens could migrate one at a time. That would leave two names for one value, and sooner or later someone would write to one and read the other. A straight rename of the field, with every use updated, keeps one source of truth and lets the compiler find every remaining reference. The same reasoning rules out renaming only in this activity. CourseDetailsActivity, SchoolSubsidiaryActivity, SchoolDetailActivity and the other screens that read these fields have to move at the same time, or the build breaks.

I have to keep the arithmetic exactly as it is. Some call sites use heightUnit for widths, such as the 3-by-3 flags and the 15-by-15 photo, and I must not "fix" those to widthUnit. They are square on purpose, and switching them would change the layout. Only the name changes, never which value a site reads. Comments matter too. I will update the availableHeight example to say heightUnit, along with the sizing comments in the other activities. Some comments elsewhere still mention the old names, for example the logo-ratio note that cites schoolId, and the "empty city name" note next to the loginId check. Those still need a look so they don't contradict the code.

The declaration in AppConfig and anything that assigns these fields, probably at startup from the screen metrics and from login or location state, also has to be renamed. I still need to look for reflective or serialized access by field name, such as saved preferences or JSON keys. A key bound to the old name would silently stop working after the rename.

Testing should pin down that nothing visible moves. On a fixed display, the tab bar height, the flag and photo sizes, the margins and availableHeight should come out the same as before. The comment's example gives one fixed point: height 1920, pager top 400 and heightUnit 30 give 1250. The teacher info request should carry the same value it does today, and the course details login gate should still trigger exactly when the stored login id is empty.